The main-tab base fragment logs through a helper class with an unclear name, calling single-letter methods, and its invalid-subscription callbacks return an equally unclear type. Nobody reading the fragment can tell which log level a call uses or what the callbacks hand back. The fragment should log through the app's standard logging library with readable level names: debug, info and warning. The callbacks should return the ordinary Kotlin unit value. Every message and every log level should stay as it is today. The base activity, dashboard fragment and push worker are being brought onto the same conventions.

Today MainBaseFragment imports two types whose names tell me nothing: `a_2` from `v9` for logging and `b0_2` from `o7` as the return type of the invalid-subscription callbacks. The logging calls are `a_2.a`, `a_2.f` and `a_2.i`. From the messages I can read what each one means. `a` carries routine traces like "deeplink -> onDeepLink=%s" and the openIssue parameters. `f` carries the "##" lifecycle and maintenance markers and the `onActivityResult` line. `i` carries the "no valid action" deeplink fallback and the "handleInvalidAboException" messages. The two callbacks `handleInvalidAboWithIssue` and `handleInvalidAboWithIssuePage` return `b0_2.a`, which is plainly a singleton "nothing" value.

Because of these names, the level of each message is hidden, and the fragment's code reads differently from code that uses Timber directly. The surrounding classes are moving to Timber and kotlin.Unit in the same effort. The dashboard fragment, which extends this class, already switches to `Timber`, and BackgroundPushWorker switches to both `Timber` and `Unit.INSTANCE`. If this base class were left behind, the main-tab hierarchy would mix two styles.

The mapping I use matches the one applied in the sibling files. `a` becomes `Timber.d`, `f` becomes `Timber.i`, and `i` becomes `Timber.w`. The push worker also shows `h` mapping to `Timber.v`, but this fragment never calls `h`. Judging by the messages, the mapping is probably right: fallbacks and invalid-subscription paths are warnings, markers are info, and parameter dumps are debug. I considered keeping the helper and only renaming it through a wrapper. That would keep an extra layer that adds nothing, and the sibling classes already call Timber directly. I keep every message string and argument list the same. That includes the odd "openIssueFromUrlActionOrRssFeed" label, the stray space in `Timber.i( "...")` and the missing closing parenthesis in the `onActivityResult` message, so log searches keep working. The `onActivityResult` line builds its message by concatenation, not by format arguments, so `data`'s text becomes part of the format string. I still need to check how Timber treats a message with no arguments. If `data` prints a `%`, it could be read as a format specifier.

The callbacks now return `Unit` and hand back `Unit.INSTANCE`. They are passed as method references into the presenter or router path as eight- and nine-argument functions. That path probably expects a Kotlin function type returning Unit, so the new return type should fit. I still need to confirm the exact expected signature so the references keep compiling. The router call inside each callback stays as it is. `handleInvalidAboWithIssue` logs and forwards `issueId`. `handleInvalidAboWithIssuePage` logs the original `issueId` but forwards `invalidIssueId`, as its Javadoc states.

Beyond the imports, the log calls and the callback return types, nothing else in this file should change: the maintenance condition, the deeplink branches, `loadIssue` arguments and the 3070 request-code routing all remain untouched. Subclasses such as DashboardFragment already log through Timber themselves. I should still search the project for remaining uses of `a_2` and `b0_2`. If other classes keep using them, those types can't go yet. If the project has no Timber tree planted, logs could go silent. That needs a look in the application setup, because the helper may have done its own output.

A test should plant a recording Timber tree and check the levels. An unknown deeplink action should produce a WARN with "deeplink -> onDeepLink: no valid action". `onIssuePush` should produce DEBUG, and the callbacks should produce WARN. Each callback should return `Unit.INSTANCE` and call `router.handleInvalidAbo` with the expected arguments. In the page variant, that means `invalidIssueId` reaches the router and the logged id is the original one.